The bitmap memory cache, the decode concurrency limit and the permit helper in DecodeManager are private. Other code that decodes images cannot check or fill the shared cache or throttle its own decodes. It ends up duplicating them or working without a limit.

DecodeManager keeps an LruCache of bitmaps. Its budget is one eighth of max heap in KB, and sizeOf counts byteCount in KB. It also holds a Semaphore with 4 permits and a suspend withPermit helper that acquires before running the block. All three are private, so only DecodeManager's own methods use them. The other image code in this project, such as the sampled file decoding and the collage filter paths, probably needs to look up or store bitmaps in the same cache and keep to the same concurrency cap. It can't reach either one now.

I could add narrow wrapper methods, but exposing memoryCache, decodeSemaphore and withPermit directly is the smallest change, and it keeps one shared budget and one shared permit pool. Nothing about their behaviour changes, only their visibility. Callers that use withPermit do not release the permit themselves, so it matters that the helper releases in its finally. A test should show that outside callers running through withPermit never go over 4 concurrent blocks, and that entries they put in the cache count against the same KB budget.